PhoneNumberElement only accepts and exposes a FieldIdentifier, which is narrower than the identifier type the rest of the element code works with. The phone number element should take and return a general Identifier so it can be built and used like other formatter elements.

Today PhoneNumberElement stores a FieldIdentifier, takes one in its constructor, and passes it to ValueFormatterBaseElement. It runs Intrinsics.checkNotNullParameter on it and returns it from the getIdentifier override. The narrow type is probably the mismatch: the base element or the code that builds elements likely deals in Identifier, so the override and the constructor should match it. That still needs a look at ValueFormatterBaseElement. I'll widen the field, the constructor parameter and the getIdentifier return type together, so the three stay consistent. Casting inside the class or adding a converting constructor would keep the narrow type while hiding the mismatch, so I'm not doing either.

The null check on the identifier stays as it is. The controller is still unchecked, and hashCode dereferences it, so it must still be non-null. Callers that pass a FieldIdentifier probably keep compiling only if it is a subtype of Identifier, and that needs checking. Any caller that reads getIdentifier() as a FieldIdentifier needs updating. A test should build the element from an Identifier, confirm getIdentifier returns that same instance, and confirm a null identifier is still rejected.